The promotion screen's swipe-to-refresh listener still refers to the state flow type through an unclear short name (g1). Elsewhere the same type is called MutableStateFlow. The listener should use the readable type name, so its code is consistent with the other promotion and paging classes and easier to read.

Right now PromotionRefreshListener imports a class named g1 and declares its local stateEvent variable as g1<StateEvent>. In sibling classes such as NewsFeedPagingObserver and PromotionPagingObserver, the same field type is being renamed to kotlinx.coroutines.flow.MutableStateFlow. So this listener should declare stateEvent as MutableStateFlow<StateEvent> and import that type in place of g1. The logic stays the same. onRefresh still reads the view model at the moment of the swipe and sets stateEvent to null when the view model is null, which means a swipe with no view model does nothing.

The fix only touches the import and the declaration. The type has to line up with whatever PromotionFragmentVM exposes for its state event, so I should check that field's declaration in the view model. This is only a type rename, so no new behaviour needs testing. Compiling, plus a quick check that a swipe still pushes the refresh event when the view model exists, should be enough.